The statement's date-range parsing misleads callers. When lapseDate holds text that isn't a valid pair of yyyy-MM-dd dates, getDateFrom and getDateTo quietly return today's date, so bad input looks like a real period. A lapseDate shorter than 13 characters is worse: both getters throw StringIndexOutOfBoundsException, even getDateFrom, whose own date may be fine. Any date that can't be read, whether it fails to parse or is missing because the string is too short, should come back as null, with no exception reaching the caller.

Right now getDate starts with date set to LocalDate.now(). The catch around LocalDate.parse leaves that default in place, so any parse failure reads as today. Before the try, the method fills both halves of partes no matter which index was asked for. partes[0] is guarded with Math.min against the string length. partes[1] calls substring(max_format_time_plus_space, length) with no guard. So any lapseDate under 13 characters throws outside the try, and that includes calls from getDateFrom.

I'll make the default null, so the existing catch returns null on a failed parse. I'll also clamp the start index of partes[1] with Math.min, the same way partes[0] is already clamped. A short string then gives an empty second part. Parsing that empty string fails inside the try, so it follows the same path as any other bad text: stack trace printed, null returned. I could instead compute only the part that was asked for, or add a separate length check, but clamping matches the existing style and sends every failure through one path. The Javadoc on getDateTo and getDate needs rewording to say failures return null instead of today's date.

Edge cases to cover: a 10-character lapseDate such as a single valid date should give a date from getDateFrom and null from getDateTo. Trailing text after the second date should give null from getDateTo. A null lapseDate still returns null. A well-formed 23-character value should still parse both dates. Callers that relied on always getting a non-null date probably need a look, since they can now get null where they used to get today.